The static initializer of TypeTokenSink registers its encoder entries against the opaque types ta9 and o99. Their meaning is unclear, and they differ from the Firebase protobuf encoder types the surrounding encoders are moving to. The registration should use the real protobuf annotation types, so the encoders read consistently and are easier to maintain.

Right now TypeTokenSink's static block chains two ClassRegistry.h calls over ta9.class, with an ClassRegistry.m index of 2 between them. It starts from new o99(1) and passes the result to ClassRegistry.q, so the value is discarded. Sibling encoders such as ConverterRegistrar, ThreeFieldEncoder and ExtraTypeRegistrar are getting the same treatment in this pass. They replace their class token with Protobuf.class and their innermost seed with new AtProtobuf(1), both imported from com.google.firebase.encoders.proto. I'll follow that pattern here rather than add another alias, so every encoder names the same types.

The change is a straight substitution. The chain's shape, the h/m/q calls and the index values 1 and 2 stay as they are. Both imports need adding. I should check that ClassRegistry.h and ClassRegistry.m accept a Protobuf class and an AtProtobuf value, and whether ta9 and o99 still have other users. A test should load the class and confirm the static initializer runs without error and registers Protobuf entries numbered 1 and 2.